Two things are off on this plan's screen. The loyalty bonus ("fab") and total return are rounded, so they can come out a rupee higher than the figure the per-thousand rule gives. Also, someone at the maximum age who is more than six months past that birthday is still accepted, though by age-nearer-birthday they are already one year older and ineligible.

When the result bundle is built, "fab" is currently Math.round(getSumAssured() * getLoyaltyValue()/1000), and "totalreturn" is the rounded sum of the sum assured and that bonus. Rounding pushes a fractional bonus up whenever the fraction is half or more, so the figure can sit above what the per-thousand calculation gives. I want to truncate the bonus with an int cast, and to put the plain sum into "totalreturn" without Math.round. The comment's example (200000 at 45 gives 9000, total 209000) has no fraction, so it comes out the same either way. What "totalreturn" looks like as a string depends on the return types of getSumAssured and getLoyaltyValue, which I still need to check so no stray decimal appears.

The age check accepts any tempAge between getAgeMin and getAgeMax inclusive. It ignores totalmnth and totalDays, so a person six months and some days past the maximum age still counts as in range. I'll add a condition for exactly that case: tempAge equals maxAge, totalmnth is at least 6 and totalDays is above zero. Exactly six months with zero days stays eligible. Tests should cover that boundary, one day past it, the maximum age with five months, and a loyalty product with a fraction of .5 or more, checking that it is truncated.